When a user deletes the whole highlighted theme word from the prompt text, the highlight is gone but the theme stays selected. Deleting the word should drop the theme selection, exactly as editing it does. Separately, resetting the theme panel should collapse the theme with all of its usual side effects, not only hide the widget panel.

In the text watcher, a mismatch between `themeSpanText` and `newSpanInfo` clears `themeSpan`, `themeSpanText` and the theme selection only when both are non-null and the text was not set internally. If the user deletes the entire span, `newSpanInfo` is null, so the existing comment says the selection is deliberately kept. That is the bug. The theme stays selected even though its word is gone. I'll drop the `newSpanInfo != null` condition. Then any non-internal edit that changes or removes a span that existed before clears the highlight and the selection. The `themeSpanText != null` guard stays, so edits made when no span was present are unaffected. Internal insertions are still excluded by `textSetInternally`.

In `resetThemePanel`, the code calls `getThemeWidget()?.collapsePanel(false)` directly. That probably skips the state handling that `collapseTheme` performs. I'll route it through `collapseTheme(false)`, keeping the existing guard that only collapses when the optimize popup is not ready. Tests should check three things. Fully deleting the highlighted word clears the selection. Partially editing it does too. An internal text set does not.